Message classes read and write primitive values (ints, longs, booleans) through several different static helpers. This file uses GruntStreams, and others use two separate ItemGrants classes in different packages. The wire format is the same in every case, but spreading it across unrelated helpers makes it hard to see which encoding is authoritative, and a fix in one place can miss the others. All message code should encode and decode primitives through one shared codec.

Right now CryptHeroesUpdateMessage reads clearMercenary with GruntStreams.readBoolean in both the versioned merge path and the field-status path. write emits 16 and then calls GruntStreams.writeBoolean. writeLegacy writes the int 42 marker with GruntStreams.writeInt and then the boolean. Sibling messages such as WarQueueState and ResyncData do the same kind of work through ItemGrants, imported from com.prirevik.common.io in one file and com.prirevik.common.util in another. That is the problem: the same primitive encoding lives in several helper classes. I'm consolidating on the single codec in com.prirevik.net.client.io. I considered making GruntStreams the shared one instead, but it sits under the grunt package, and the messages that use ItemGrants don't share that helper. A network-client-level codec is the neutral place for it.

The swap is mechanical: one import and five call sites in this file. The control flow, the 16 and 42 markers, and the field order all stay the same. The main risk is byte-level compatibility. I still need to confirm that readBoolean, writeBoolean and writeInt in the new codec use the same width and byte order as GruntStreams, because otherwise legacy payloads break silently. The other message files need the same treatment, and the old helpers can probably go once nothing references them. A test should round-trip write and read for both true and false. It should also check that writeLegacy produces exactly the bytes the old helper produced.